The registration screen's result handler switches on bare status codes 0 and 1 for success and error, right next to named cases such as HBDefine.OLD_REGEDIT. It also has a comment that calls one case "1". A reader has to guess what each number means. The handler should name every outcome so it reads clearly and stays in step with the shared definitions.

Today the switch in regeditHandler mixes named constants (HBDefine.OLD_REGEDIT, REGEDIT_FAIL) with the literals 0 and 1. Case 0 stores the account, password and level, then moves to HBShowTipsApp and finishes. Case 1 restores oldPhone through HBSystemInfo.setUserPhone, resets the field and shows the server's description in a dialog. The OLD_REGEDIT comment says "Unlike REGEDIT_FAIL and 1", which refers to that error case by number.

I'll use HBDefine.SUCCESS for 0 and HBDefine.ERRO for 1, keeping the existing spelling of ERRO. I'll also update the comment so it names ERRO. I'm not changing any branch bodies.

I still need to check that SUCCESS and ERRO exist in HBDefine as compile-time constants and really equal 0 and 1. A switch label must be a constant, and a wrong value would silently send responses to the wrong branch. They also must not collide with any other case label in the switch, or compilation fails. The same cleanup is happening elsewhere, for example in HBCallManage's comments. A test should feed the handler each status code and confirm that success still navigates and error still restores the old phone.